In NewVersionDialog's bindViews, a local TextView called context hides the class's context field, which a comment even points out. This confuses readers and risks someone later using the wrong object. The local should get a clear name, and the dialog must behave exactly as before.

Right now bindViews looks up dialog_newversion_context and stores it in a local TextView named context. That name shadows the class field of the same name for the whole method, and a comment has to explain the overlap. Anyone who later adds code here that needs the real Context, for a Toast or a resource lookup, would get the TextView and hit a compile error, or simply be misled. The view holds the version message, since it is filled from data.getApp_version_mess(). So I rename the local to message and drop the comment, which no longer applies.

I keep the view ID dialog_newversion_context as it is. Renaming it would touch the layout and other files for no gain, and the lookup still finds the same view. Only the local name, its one setText call and the comment above it change. The title, down and cancel bindings stay the same, and so does the listener comment that follows. Behaviour doesn't change, so there is no new test to write. An existing check that the message text appears in the dialog would still cover it.